Rows in the selection list look and behave wrong after scrolling. A right-arrow row that reuses a view from a toggle row can still show the switch and ignore taps, and rows can keep the container sizing of an earlier no-button row. Each row should look and respond according to its own button type, however the recycler reuses its views.

The binding code in SingleRowViewHolder only sets the state its own branch cares about. The toggle branch, by its comment, makes the row itself not clickable and probably shows toggleSwitch. The RightArrowButton branch only makes arrowRight visible. When a holder bound as a toggle row is later rebound as a right-arrow row, the switch stays visible and the row stays unclickable. The NoButton branch probably changes rowContainer's layout params, and nothing puts them back, so a reused holder keeps that sizing. That is the classic recycling leak: any property one branch sets must be reset by every other branch or before branching.

For the arrow case I make that branch set itemView.isClickable to true and hide toggleSwitch. For the container I don't want to rebuild params by hand and risk drifting from the XML. Instead I capture rowContainer's layoutParams in initViews as inflated, store them in a lateinit field, and reassign them in each bind, after the icon handling and before the button branches run, so NoButton can still override them. This assumes initViews runs before binding, which needs a look. A test should bind one holder in turn as toggle, right-arrow, no-button and right-arrow again, and check switch visibility, clickability and the container params each time.